The paged-response wrapper for endpoints that return their items under "records" carries the opaque name PageBean2. That name sits next to PageBean and says nothing about how the two differ. Give this type a descriptive name throughout the codebase, and keep every endpoint's behaviour unchanged.

In DocReferenceApi, the document-reference paging call declares its return type as Observable<BaseBean<PageBean2<DocReferenceBean>>>. The same wrapper also appears in CollectionService, DataRepository and ApiService, in both Observable-returning and direct-return signatures. The "2" suffix gives no hint that this shape holds its items in a records list. Readers have to open the class to tell it apart from PageBean. I am naming it RecordsPageBean because it describes the payload's structure. I am keeping it as its own type rather than folding it into PageBean, because the two probably model different server JSON, and merging them could break deserialization.

This is a pure rename. In DocReferenceApi, the only edits are the import and the generic type argument, and parameters and defaults stay as they are. The bean class itself and every other file that references it have to change together, or the build fails. Most of the checking falls to the compiler. For a test, I would deserialize a sample paged response into RecordsPageBean<DocReferenceBean> and confirm the records still populate, since a field name used by the JSON mapping must not drift during the rename.